The settings activity talks to the theme engine through one-letter interfaces and methods: a.a_2, a.c, e, b(), c(), d(), e(), and the static helpers f.c and f.d. Nobody can tell which override controls the status bar colour, the toolbar colour or the light-mode flags without tracing into the library. Move this screen onto the theme engine's readable customizer interfaces and colour lookups, keeping the themed behaviour exactly as it is. The same migration is under way in the other themed screens, and this one has to match them.

Today HubSettingsActivity extends ThemedActivity and implements three theme-engine interfaces, but only through their cryptic names. Its four overrides each answer one question. b() returns 0 when either the gradient or the image background is on, and otherwise f.d for the current theme image path. e() does the same with f.c. c() returns 0 and d() returns 2. Going by how the other screens use them, f.d is the dark primary colour, used for the status bar, and f.c is the primary colour, used for the toolbar.

I'm mapping each method to its descriptive counterpart. b() becomes getStatusBarColor and e() becomes getToolbarColor. c() becomes getLightToolbarMode and d() becomes getLightStatusBarMode. The interfaces become ATEActivityThemeCustomizer, ATEStatusBarCustomizer and ATEToolbarCustomizer. The colour helpers become Config.primaryColorDark and Config.primaryColor.

The risk is a mismatched mapping: it would still compile but paint the wrong colour or flip the light mode. I'm keeping the bodies, the gradient/image check, the returned constants and the theme-path argument unchanged, and only swapping names. AddSongsActivity gets the identical treatment, which confirms the mapping. I'm not touching ThemedActivity.

HubSettingsActivity shows no getActivityTheme override, unlike AddSongsActivity. I need to check whether ThemedActivity or something else already supplies it; if not, the class won't compile against the activity-theme interface. The library dependency also has to expose these names, and SkinActivity, ColorAdapter and PlayerFragment move over with it. To test, open the settings screen with a flat colour, a gradient and an image background. The status bar and toolbar should come out transparent or themed exactly as before.